The UI code has several overlapping modifiers that all do the same thing: paint a shaped background, clip to it, and make the area clickable. Examples are `cardSurface`, `clickableBackground`, `roundedButton` and `selectableCard`. Each names its parameters differently (`backgroundColor`, `containerColor`, `clickable`, `clickEnable`). That makes call sites inconsistent and hard to read. The booking cards in this file should use a single shared modifier with one consistent set of parameter names.

In this file, `BookingTextCard`, `BookingTextCheckBox` and `AllDistrictCard` each build a 50.dp-high, full-width row. Each styles it with `cardSurface` using a 6.dp rounded shape, a white `backgroundColor` and `clickable = true`, and passes through `onClick` and `enabled`. Other screens do the same job with `clickableBackground`, `roundedButton` or `selectableCard`, which spell color as `backgroundColor` or `containerColor` and use different spellings for whether to click or ripple. I am moving all of them onto `backgroundWithClipAndClickable`, which takes `color`, `shape`, `withRipple`, `enabled` and `onClick`. I am not keeping `cardSurface` as a thin wrapper, because the goal is one vocabulary rather than more aliases.

Here, `backgroundColor` becomes `color` and `clickable = true` becomes `withRipple = true`. `shape`, `onClick` and `enabled` keep the same values, and the `cardSurface` import is swapped for the new one. I'm assuming `withRipple` plays the same role `clickable` did, meaning it gives a ripple on tap, but that is an inference. I still need to check the shared definition to confirm that `enabled = false` blocks clicks and greys the card the way `cardSurface` did. A test should check that each of the three cards still fires `onClick` when enabled, ignores taps when disabled, and keeps its white 6.dp rounded background.